When the system recreates the product detail page, for example after process death or a configuration change, the leaderboard tab and its sibling tabs crash in onCreate. This happens because their view model and callback were never restored. The recreated tab should quietly go away instead, and the page should show a fresh tab once its detail loads, so users don't hit a crash.

Right now ProductDetailLeaderBoardFragment gets mViewModel and callback only through setters, never from arguments. When the system restores it through the empty constructor, both are null, and onCreate throws IllegalArgumentException("ViewModel is null !!!"). Putting a view model and callback into a Bundle isn't realistic, because neither can be parcelled. The cleanest fix is to let the stale instance remove itself through getFragmentManager().beginTransaction().remove(this).commit() and return early from onCreate. The page probably adds a fresh, fully wired tab once its detail loads, though I should confirm that the host really does this.

The callback check stays as it is. It still guards the case where a developer sets the view model but forgets the callback. The About, Friend and Achievement tabs need the same treatment, and their doc comments should stop promising a throw. Since onCreate returns early, I must check that onCreateView and the later callbacks don't run against null fields before the removal takes effect. A test should recreate the activity and assert there is no crash and the tab is replaced.